The card details screen shows the expiry exactly as the vault reveals it, YYYYMM, which is hard for a cardholder to read. It should show as MM/YYYY, the way people expect to see a card expiry, and the tests should hold the screen to that.

Today CardDetailsTest waits until the card number appears among the VGSTextView texts. It then expects the fields to be exactly the number, card.expiry() and card.cvv(), in that order. So it pins down the raw YYYYMM value being shown unchanged. Once the screen formats the expiry, that check has to expect the month part, substring(4), then a slash, then the year part, substring(0, 4). The number and CVV expectations stay as they are. I'll add a short comment saying the vault's YYYYMM shows as MM/YYYY.

The formatting belongs on the screen side, probably in how the revealed expiry is bound to its VGSTextView, rather than in the stored value. That way the backend keeps its format. CardJobsTest also needs a matching check. It looks up the stored expiry via the backend store and asserts the rendered VGSTextView text. Both tests rely on expiry being at least four characters long.